The async steps are written against a home-grown task chain whose continuation interface and task type are nested together. That means duplicated machinery to maintain. Picture fetching, progress, reload and generation steps should all run on the Bolts task library instead, with the same behaviour as before.

FetchTask implements ChainedTask.Continuation<Integer, Void>. Its then method receives a ChainedTask<Integer> and uses getResult as the number of attempts. It loops that many times, loading the picture's bitmap through Picasso, and falls back to the error image after the last failure. Bolts offers the same shape through Continuation and Task. Here the swap is mostly mechanical: I import bolts.Continuation and bolts.Task, change the implemented interface, and change the parameter type. The retry loop and the error-image fallback keep their current logic, so this class changes in signature only.

The risk lies in the sibling steps rather than this one. Some continuations now take Task<Void> where they took Object. ReloadPhotosFinishTask gains an early return when the task is neither faulted nor cancelled, so whatever chains these steps together probably needs a look. A test should check that getResult still drives the attempt count, including a value of zero.